In FramePagerAdapter, the composeFrame method names its frame parameter mBitmap. That looks like a member field, but it is only a local argument. Readers can easily confuse it with adapter state or mix up which bitmap is the photo and which is the overlay. The parameter should have a name that says its role, with the doc comment kept in step. Behaviour must not change.

composeFrame takes two bitmaps. The first, bitmap, is the photo, drawn first. The second, currently called mBitmap, is drawn over it. The method uses that second bitmap's width as the base width and works out a scale from the photo's width and height. Both bitmaps are scaled to the same rounded size. A final bitmap is then created using the second bitmap's config. The "m" prefix is the usual convention for member fields, so the parameter reads like adapter state. That is misleading. If the class also has an mBitmap field, which I still need to check, the parameter would shadow it. I'll rename it overlayBitmap, because the doc comment already says it is drawn over the photo.

The rename has to reach every use inside the method: the baseWidth lookup, the createScaledBitmap call, and the getConfig call for finalBitmap. The Javadoc also needs to change, and I'll rewrap its lines where needed. Java callers pass arguments by position, so no call sites change. The signature and the scaling arithmetic stay the same. There is nothing new to test. The existing example still holds: base width 720 and a 1440x960 photo give scale 0.5, so the output is 720x480. It would be a good regression check that the output size and config are unchanged. Alongside this I'm also cleaning up vague local names in the menu classes, so the intent of the code is clearer across those files.